TaskListMapping is a plain Java value class that the Kotlin sync code now uses directly as its stored task-list mapping. Its equality check still leans on a separate Comparison helper, so the class carries a dependency it shouldn't need. Equality has to keep working exactly as before, including for the nullable fields, so that comparing stored mappings during sync stays reliable.

Right now equals in TaskListMapping compares id, accountId, providerListId, collectionUrl, displayName, syncToken, creationPathSegment and confirmedAt through Comparison.areEqual. It compares state by identity, which is fine for an enum. It compares createdAt and updatedAt with plain equals, since the constructor check has already dereferenced both. Several of the first group are nullable: the Kotlin side treats collectionUrl, syncToken, creationPathSegment and confirmedAt as optional. So whatever replaces the helper must be null-tolerant. java.util.Objects.equals gives that contract from the standard library. I'm writing it fully qualified so the file's imports stay untouched. I'll still check that Comparison.areEqual had no behaviour beyond null-safe equals before treating the swap as neutral. I'm leaving the state comparison and the two timestamp comparisons as they are.

Around this, the Kotlin code adapts to the Java class. A typealias keeps the TaskListMappingEntity name. Extension properties map the old names, such as title and creationPath. A copy extension replaces the data-class copy. TaskListSyncer builds mappings with positional arguments, because the Java constructor can't take Kotlin named arguments. Whether hashCode matches equals for the nullable fields still needs a look. A test should check that two mappings with the same fields, including null syncToken, creationPathSegment and confirmedAt, are equal, and that a mapping with one of those null is unequal to one where it is set.